The ad loading, badge and inbox launcher code carries leftover noise. It has fully qualified names where the short import works, redundant returns at the ends of void branches, needless boxing in a string format, and a header color that the inbox launcher assigns but does not need. Clean it up without changing behavior, so the code is easier to read and maintain.

In AdLoadTask.obtain the status check spells out android.os.AsyncTask.Status.FINISHED even though the class already extends AsyncTask, so the short AsyncTask.Status form resolves the same way. That holds provided the AsyncTask in scope is the android.os one, which I should confirm from the imports before relying on it. Later in the same file, both arms of the if/else end in a bare return, and each arm is the last statement of the method, so dropping the returns changes nothing. BadgeController has the same pattern and gets the same treatment.

In LorleVexClass, wrapping Color.argb in Integer.valueOf only boxes an int that String.format would box anyway, and the hex output stays identical. In InboxLauncher I am dropping the headerColor assignments in the constructor and in the reuse path. That is only safe if nothing reads that field. Since the header color is now set through lorleVex.setHeaderColor, I still need to check the remaining readers and whether the field and parameter should go too. A test should pin down the unchanged formatted hex string and the obtain reuse-versus-recreate behavior.